Salary calculation for a past period sometimes uses the wrong Title or EmpCategory for an employee who changed title or category more than once after that period ended. The value in effect at the period's end date should be used, so that recalculating an older period gives the same result no matter how many later changes exist.

The "after" queries, titleloghql_after and empcategoryloghql_after, load ObjChangeLog rows whose changeDate is later than period.getEndDate(). They currently sort by changeDate desc, then operateTime desc, so the newest change comes first. To get the value in effect at the period end from later changes, the relevant log is the earliest one after the end date, because its old value is what held at the end. The code that consumes titleloglist_after and empcategoryloglist_after probably takes the first matching log per employee. With descending order it picks the most recent change instead, which is wrong once there are two or more later changes.

Reversing the sort to ascending changeDate, then ascending operateTime, puts the earliest change first. operateTime breaks ties between changes on the same day. I am leaving the "before" queries alone, and the consuming loops also stay unchanged. I still need to confirm that those loops really take the first entry. A test should give an employee two title changes after the period end and check that the older value is used.